PassportLifecycleEvent carries a lifecycle value, with a public getter for it, that nothing acts on. Listeners only need to know which screen a passport event came from, not which step it reached. The event should carry just the fragment tag, so it no longer suggests information that nobody uses.

Today PassportLifecycleEvent stores both a fragmentTag and a Lifecycle, and it exposes getLifecycle() next to getFragmentTag(). The listeners tell screens apart by tag and probably never read the lifecycle. That makes the field dead weight that looks like it matters. I want to drop the field, its getter and the second constructor argument, and leave a short comment saying only the tag is kept.

I am keeping the static FragmentLifecycleEvent(String, Lifecycle) factory signature unchanged, so every existing call site still compiles and I don't have to touch the code that posts these events. Inside the factory, the lifecycle argument is simply ignored. Any caller of getLifecycle() will break at compile time, so I still need to search for uses before removing it. The Lifecycle type stays declared in the class because the factory still accepts it. A test should check that events built with different lifecycles but the same tag report the same getFragmentTag().